The sign-in providers expose their icon and color resources through Java-style getter functions such as getIconResource(), even though the code is Kotlin. The resource accessors should be plain Kotlin properties, so that provider classes like Guardian and Library read naturally and stay consistent with each other.

Guardian currently overrides six functions that each return a fixed resource ID: getIconResource, getOnboardingIconResource, getColorResource, getBorderColorResource, getTextColorResource and getOnboardingColorResource. These are constants, not computations, so properties fit better. The base declarations are probably changing from abstract functions to abstract properties elsewhere. Once that happens, function overrides no longer compile, so Guardian and Library both have to switch to `override val` in the same step. Library states that Guardian uses the same icon and color resources. Keeping the same R values in both classes preserves that.

Here I turn each getter into an `override val` that holds the same R value. getContentDescription takes a Context, so it stays a function. The property initializers run when the object is constructed rather than on each call. That should not matter, because R constants are compile-time integers. Callers that use getX() from Kotlin now need the property syntax, and their call sites probably still need a look. Java callers keep the same getter names. A test should check that Guardian still reports ic_library, ic_library_id_icon, library_login_bg for both color and border, colorOnPrimary, and library_color.